The touch handling in ScrollLayout compares motion event actions against bare integers (0, 1, 2, 3) and checks child visibility against 8, relying on comments to explain what each number means. The code is hard to read and easy to get wrong when edited. I want every such literal replaced by the named Android constant it stands for, with no change in behaviour, and the comments that only translated numbers into names trimmed. The same cleanup is happening across the project's other touch listeners, preference calls, broadcasts and activity results, so this class should match.

Today onInterceptTouchEvent short-circuits when the action is 2 and dragState is nonzero. It then switches on 0, 1, 3 and 2 to record the down position, clear the drag on up or cancel, and test the slop on move. onTouchEvent switches on the same numbers: abort the scroller on down, fling or snap on up, scrollBy on move, snap to the nearest page on cancel. The layout pass skips children whose visibility equals 8. Some of the numbers have a comment such as "Action 2 is ACTION_MOVE" or "8 is View.GONE". That tells me readers already struggle with the bare values.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.GONE. These compile to the same values, so no behaviour changes. Comments that only map numbers to names become redundant. I'll cut them down to the parts that explain intent: moves are intercepted without rechecking once dragging has started, up and cancel both end a drag, and gone children take no space. I could have added private constants in the class. That would duplicate the framework names and drift from what the other listeners in the project are using.

One edge case is worth a look. This class compares the raw getAction() result, not a masked value. With a second pointer, pointer-down and pointer-up events carry an index in the high bits and won't match any case. The touch listener elsewhere masks with ACTION_MASK, but this class doesn't. Switching to named constants keeps that behaviour exactly as it is. I'm not changing it here, because this is meant to be a pure readability pass. Whether ScrollLayout should mask is a separate question to look at later.

MotionEvent and View are probably already imported, since the class takes MotionEvent parameters and calls getChildAt into View. I'll confirm when compiling. A test should check that the existing behaviour holds. A down during a running scroll sets dragState, and a horizontal move past the slop starts interception. Up and cancel reset the drag, and cancel snaps to the page nearest getScrollX plus half the width. Gone children are skipped when laying out the pages.